When copying an asset to storage fails partway, the half-written destination file stays on disk and the streams are not closed. On the next run that partial file is taken as already copied, so it is never repaired. Failed copies should leave no file and no open streams behind.

In CopyDirectoriesV5, the copy opens the asset with context.getAssets().open and writes to a FileOutputStream in 1024-byte chunks. The calls to in.close() and out.close() only run if the loop finishes. If read or write throws an IOException, both streams leak. The destination file also stays there, truncated. The code skips copying when the destination already exists, so that partial file would count as copied on the next run and would never be replaced.

I'll put the loop in a try block. On IOException I call dst.delete() and rethrow, so callers still see the failure. Closing both streams goes in a finally block. Catching and swallowing the error would hide it, so I rethrow. One edge case: if in.close() throws inside finally, out.close() is skipped. That probably needs a nested try or try-with-resources. Stream leaks in UiUtils get a similar fix. A test should make the copy fail midway and check that the destination is gone and the exception reaches the caller.